The GraphQL schema the app is built against has been updated, and the workspace service no longer compiles against the regenerated client types. Input and mutation fields have been renamed. Participant inputs now use user, id and role. Team input takes workspace. Workspace input takes team. Update and delete inputs use id. Mutations take transaction and input. Also, the workspace avatar can now be explicitly null. The workspace service's create, update and project-delete calls must match the new schema while sending the same data as before, so that workspace flows keep working.

Today the workspace service builds its GraphQL inputs with the old generated argument names. The team leader and members are TeamParticipantInput values built with userId, participantId and systemRole. CreateTeamInput gets activity, CreateWorkspaceInput gets teams, UpdateWorkspaceInput gets workspaceId, and the mutations get transactionId. DeleteProjectMutation is built with deleteProject and a DeleteProjectInput keyed by projectId. The viewer's id is read through the property viewerRepository.userId. After the schema refresh the generated classes have different parameter names, so most named arguments here break. The viewer repository probably now exposes getUserId() instead of a property, since the scheduled-event service needs the same switch.

The fix is a rename at each call site. I keep the values and the order exactly as they are. The leader still comes first, each member still gets a fresh ObjectId hex id and the Member role, and an empty email list still leaves only the leader. The one change in type is the avatar parameter of updateWorkspace, which becomes Optional<String?>. That matches the regenerated UpdateWorkspaceInput and lets callers send an explicit null, presumably to clear an avatar, as opposed to an absent value meaning "don't touch". The default stays Optional.absent(), so existing callers behave the same. I prefer named arguments over reordering positional ones, because they make the remapping easy to check. CreateTeamInput keeps its first three positional arguments, though, so I should confirm its generated parameter order hasn't shifted.

The same renames reach ProjectService, ScheduledEventService and the cache helpers, where participant list entries stop being nullable. Any other caller of viewerRepository.userId needs a look too. Tests should pin down three things. A created workspace's team lists the leader with the viewer's id first, then one Member per email. updateWorkspace with an absent avatar sends nothing for it, while an explicit null avatar is sent as null. Deleting a project sends the project id and a transaction id.